The customer-service status messages, CCSSetDisabledReq among them, copy unknown fields and compare for equality through calls with unclear names such as `g` and `a_2.a`. That makes them hard to read and check. They should use the readable Wire runtime calls, with copying and equality behaving as before.

Today `newBuilder()` in CCSSetDisabledReq sets `uid` and `state` on the builder and then passes `unknownFields()` to `builder.g`. `equals` chains `com.squareup.wire.internal.a_2.a` over the unknown fields, then `uid`, then `state`. The names say nothing about intent, so I can't easily confirm that the unknown bytes really carry over to the builder, or that the comparison tolerates nulls. I plan to call `builder.addUnknownFields` and `Internal.equals` directly. These are the clear Wire entry points, and they probably match what the unclear calls do. I keep unknown fields as the first thing compared, so the documented rule still holds: requests that differ only in unrecognised bytes are unequal.

The same rename has to go into the sibling messages: CustomStatusInfo, CCSSetStatusReq, CCSHangSyncNotify, CustomServiceInfo and the two response types. The adapters also need the same kind of cleanup, with `j` becoming `UINT64`. I still need to check that `Internal.equals` is null-safe, because `uid` or `state` may be null. A test should show two things. First, a message rebuilt through `newBuilder()` keeps its unknown fields and equals the original. Second, two messages that differ only in unknown fields compare unequal.